The precondition helper is moving to a new, consistent name, `Preconditions.checkNotNull`, which the rest of the codebase is adopting. The tree drag-and-drop handler still calls the old `Preconditions.notNull` throughout its drop logic and in `attachNode`. Those calls need to use the new name so the handler keeps compiling and matches its neighbours, such as the tree view panel and the flag actions. Behaviour must not change. Every spot that asserts a node, parent, project, group or default location is present must still fail fast when it is null. Valid drops must still place projects exactly where they land now.

The drop handler in `TreeDropHandler` leans on `Preconditions.notNull` in many places. It checks the parent's `ProjectNode2` under the mouse and the dragged source node. It checks the project and default location when dropping at offset 0 onto a default location. It checks the container from `rootNode.findParent(target)` and its `asGroup()` when computing an insertion parent and index. It checks `target` before calling `asGroup()` on it. `attachNode` uses the same helper for the container, the project and the group. Several of these calls are used for their return value and then cast, for example to `Project3`, `SortedProjects`, `ProjectBuilder` or `TreeNode2`. So the helper is relied on to hand back its argument, not just to throw.

The need comes from outside this file. The project is standardising on `Preconditions.checkNotNull`. The tree view panel and the flag action are switching to it, and the working-copy node moves from `Checks.notNull` to it as well. The old name is probably going away, so this handler would stop compiling if left alone. Even if it lingered, two names for one check would keep drifting apart.

I am keeping this a pure rename at each call site. The code has a few places where the check is arguably redundant. One example is `Preconditions.notNull(target)` inside the branch where `target` is already known to be usable. Another is the casts wrapped around the helper's result. I am leaving those alone. Dropping a check or a cast here would mix a behaviour change into a mechanical migration. These checks also document assumptions about the tree shape, such as a project always having a findable parent container and that container always being either a default location or a group. I also won't bring in a local wrapper or a static import. Matching the call style the other files use keeps grep-based follow-ups simple.

The edge cases come down to making sure `checkNotNull` behaves like `notNull` did. It has to return the same reference so the casts and chained calls like `container.asGroup()` still work. It has to throw on null so that, for example, a missing parent container still aborts the drop at the precondition instead of failing later with a NullPointerException on `container.asGroup()`. I still need to look at how the new method is declared, in particular its generic return type. If it returns a typed value, the existing casts become redundant but harmless. If it returned `Object`, they are still required. Either way the casts stay. The explicit `CacheException2` for a non-group target and the early `return` when `target` is null are separate from the helper and stay as they are. Beyond this file, any remaining callers of the old name need the same treatment. A project-wide search for `Preconditions.notNull` and `Checks.notNull` should come up empty afterwards.

For tests, I would pin down the two things that matter. A drop onto the default location at offset 0 should insert the project at index 0. A drop after a sibling should land at that sibling's index plus one, and a drop into a group should attach under that group. A case where `findParent` yields null should still throw from the precondition, not proceed silently. Beyond that, a clean compile is the main guard for this change.